In the generated test art, an attack's hit box lies on the wrong side of the sprite. Sprites are stored facing left, but the hit box sits at positive x, behind the attacker. Strikes therefore miss enemies standing in front. Hit boxes should reach forward, in the facing direction.

GenArt writes a per-frame box table into the f stream. Frames before hitFrom get an empty box. The rest get a box from w/4 to w/4 + w horizontally and from dy + h/4 to dy + h*3/4 vertically, which puts it entirely on the positive-x side. Sprite.mirrored draws sprites as stored, and stored sprites face left, so "in front" means negative x. I mirror the horizontal range to -w/4 - w .. -w/4, keeping the same width and gap from the origin, and leave the vertical span unchanged. The left edge stays the smaller value, so the box remains well-ordered. I don't flip anything at runtime, because the art convention belongs in the generator, and a runtime flip would also affect real art.

The body boxes written right after stay at dx .. dx + w. Frames before hitFrom keep their empty box. A test should show an attack connecting with an enemy standing in front of the hero. It should also show the attack missing an enemy standing behind.